The Dawn client setup in DawnModule does not read clearly. Its OkHttp builder calls opaque no-argument methods for its timeouts, and a helper with an unclear name adds extra setup in non-release builds. Nobody can tell which timeouts apply or what the debug step adds. I want explicit read and write timeouts from the shared HttpServiceFactory values, and an explicit non-release logging interceptor. Then the client's behaviour can be reviewed and matches the other service modules.

Inside the apply block on the shared client's newBuilder, DawnModule calls d() and c(). Neither says what it sets. For builds other than RELEASE it then calls s0_2.A(httpServiceFactory, this), which is imported from an unrelated shaded protobuf package and whose effect is unclear. The consent, enabled-feature and connected-services modules are getting the same cleanup. In those, the timeouts become readTimeout and writeTimeout built from HttpServiceFactory.READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS in TimeUnit.SECONDS, and the debug step adds the interceptor from httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide(). I'll make Dawn match those modules instead of inventing its own names, and drop the s0_2 import.

TimeUnit probably has to be imported here. I still need to check that those constants and the provider are visible from this module. The authenticator only being set when one is configured, the interceptors, and the rest of the builder stay as they are. A test should pin down that a RELEASE build adds no monitoring interceptor, that other build types add exactly one, and that the read and write timeouts equal the factory constants.